In the study log's timeline list, the connector lines go missing on rows in the middle of the list after scrolling. A row that once sat first or last keeps its hidden top or bottom line when it is reused for another position. Only the very first row should lack a top connector, and only the very last row should lack a bottom one. Every other row should show both, so the timeline stays continuous.

In `StudyFlowAdapter`'s bind step, `topLine` is set to INVISIBLE when `helper.layoutPosition` is 0. `end` is set to INVISIBLE when the position equals `itemCount - 1`. Neither view is ever set back to VISIBLE. RecyclerView reuses holders, so a view hidden for the first or last row stays hidden after it is rebound to a middle position, and the timeline breaks. The fix is to assign visibility on every bind. I use a conditional expression for each view, choosing INVISIBLE or VISIBLE. INVISIBLE rather than GONE keeps the layout spacing it had before.

Edge cases: with a single item, both conditions hold, so both connectors hide. After data changes, the bind recomputes against the current `itemCount`. A test should bind enough rows to force recycling, or rebind a holder at a different position. It should then assert that middle rows show both lines and that only the ends hide theirs.